When the notification is tapped and the phone can't connect to the wearable service, the click handler still tries to send the launch message and then disconnects. It should only send when the connection succeeds, and it should always release the connection, even if sending throws.

Right now onHandleIntent calls blockingConnect on the client from Api.getWearApiClient and ignores what comes back. It then calls Api.sendMessageSync with PATH_LAUNCH and disconnects. If the connect fails, the send runs against a client that is not connected. That is probably pointless at best and may throw. If sendMessageSync throws for any reason, disconnect is skipped and the client stays open.

The fix is to check isSuccess on the ConnectionResult that blockingConnect returns. I'll send only when it succeeds, inside a try, and disconnect in a finally. I'm not adding a retry: a failed connection simply means no launch message for that click, and I'll say so in the method comment. I'm also not calling disconnect after a failed connect, since there is nothing to tear down. A test should cover both cases: after a successful connect, PATH_LAUNCH reaches the nodes, and after a failed connect, nothing is sent and no exception escapes.